The meeting tests open a teacher app-centre app through their own copy of the grid steps: start the teacher host, wait for the app grid, expand it with "更多", then tap the named tile. That navigation is a fixture concern and should live with the shared test host, so that tests reach a teacher app with one call and do not each carry a fragile copy.

Today `app(name)` starts `Host.TEACHER`, looks up the `R.id.ryr_app_system` RecyclerView and waits until its adapter holds exactly 12 items. It then taps the tile whose text is "更多", waits for more than 12 items, and taps the wanted tile. It finds tiles with a private recursive `shown` helper that walks ViewGroups for a TextView with matching text. All of this is knowledge about the teacher home screen. I want to move it into a single `Host.teacherApp(name)` helper so that each test file does not keep its own copy. `app` stays as a thin wrapper that starts the teacher host and delegates, so its callers do not change. Once `shown` and the grid lookup leave this file, the `RecyclerView` import is no longer needed. `ViewGroup` and `TextView` probably still serve the remaining tests, and I need to check that before pruning them.

The shared helper must keep the same waits. It has to tap "更多" only after the grid has its first 12 items, and it has to wait for the grid to grow before looking for the name, or the tap can land on nothing. The existing meeting tests, which open apps through `app`, are the check that this behaviour survives the move.